The DLNA loader has several small reliability problems. When no device is selected, a load request fires onLoading and then nothing else happens, so callers wait forever with a spinner. Exceptions thrown from the success callback vanish silently, which makes UI bugs hard to trace. The file output stream used when saving an image is never closed. Duration strings without milliseconds, such as "01:02:03", fail to parse and come back as zero. Loads without a device should report failure, callback errors should be logged, the stream should always be closed, and both time formats should parse.

In createConnection, when getCurrentDevice() returns null, nothing is sent and the state stays INIT. The existing comment admits that no callback after onLoading ever fires, so the caller never learns the load failed. I'll set the state to ACCESS_DENIED in the null branch. Then, at the call site in the non-cached branch, if getState() is ACCESS_DENIED, I call onPostExecute(null) directly. I'm choosing a state rather than having createConnection throw or return a flag because the loader already reports outcomes through State, and onPostExecute is where failure is delivered. I still need to check that onPostExecute treats a null result together with ACCESS_DENIED as an error rather than trying to build albums from it. I'll also update the comment to match.

Around loaderCallBack.onSuccess, the empty catch block hides whatever the UI throws. I keep the catch so one bad listener can't crash the handler, but I log the exception with Log.e so it shows up.

In the image-saving method, fOut is opened inside the try and never closed on any path. A finally block that null-checks fOut and closes it, catching any close exception, covers both success and failure. The returned path is unchanged.

In the duration parser, the pattern "HH:mm:ss.SSS" rejects text that has no fraction, so the method returns 0 for it. I'll pick the pattern based on whether the text contains a dot. Empty text still returns 0.

Tests should cover three things. A load with no current device should reach onPostExecute with ACCESS_DENIED. Durations "00:01:05" and "00:01:05.250" should give the expected milliseconds. An exception thrown from onSuccess should be logged and should not propagate.